On the onboarding wizard's "wow" page, which shows sample profiles the member can pick from, tapping a profile card is meant to deselect it, so that it is not liked when the member saves. The tests do not check this today, so a regression that likes everyone regardless of what was tapped could slip through. This matters because members must be able to leave people out before saving.

The wizard already has tests that resume at a saved page and check what happens next, using a test server whose accounts and interactions can be inspected. The wow page lives at index 17 and holds a RecyclerView, wowRecylerView, whose rows show a handle and a cardView. No test covers tapping a card there and then saving. I want to pin down the expected behaviour: one profile tapped, the other left alone, and only the untapped one gets a like interaction (type 3) from the member. I will not probe the adapter's internal selection state, because the server-side outcome is what counts. Whether the app itself already behaves this way still needs a look when the test runs.

For the setup I create two male accounts, adam and bob, and set member.seekGender to "Male" so both appear as samples. Then I resume at 17 and wait until the adapter reports two items. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView by hand so rows are created and bound. I idle the main looper before clicking and again afterwards, since ButterKnife's click debouncing drops a second click until the looper runs. I find bob's row by its handle text rather than by position, because row order is not guaranteed. The test then presses saveButton, waits for adam's like to arrive and for the pager to reach page 18, and asserts that bob has no like. Waiting for adam first avoids a false pass if the save simply hasn't finished yet. The test also needs PicassoProvider set up so that image loading in the rows works under Robolectric.